The file-copy helper in MediaUtils misbehaves in three ways. When the target's parent folder does not exist yet, the copy is refused as if there were too little free space, even though the code would create that folder. With overwrite turned off, an existing target file is still overwritten. If the copy fails partway, the input and output streams are never closed. Separately, when a video has no title, the share text can show the word "null". Copies should work into new folders, respect the overwrite setting and release file handles on failure, and share text should never show "null".

The copy routine first rejects a missing or unreadable source. Next it checks free space by calling getFreeSpace on targetFile.getParentFile() and subtracting the source length, with a 20 MB margin. Only in the final else branch does it create the parent directory. When the parent does not exist yet, getFreeSpace probably reports 0, so the space check fails and the method returns without copying, even though it would have created the folder. I want the directory created, or confirmed to exist, inside that same condition and before the free-space arithmetic. If mkdirs fails, the && short-circuits and control goes to the else branch. The copy then fails in the FileOutputStream constructor and is handled by the existing catch, which is acceptable.

The overwrite flag only takes effect in one case: when it is true, the existing target is deleted. When it is false, nothing stops the FileOutputStream from truncating the existing target. I plan to return early with the current rez in that case, so the caller gets the same non-success result as a refused copy and the existing file stays as it is. Whether any callers depend on the old silent overwrite still needs a look.

The streams are declared inside the try block. On an exception they are never closed, so the catch can delete the partial file while the handle is still open. I plan to hoist both streams out of the try as nulls and close them from the catch through a small private helper that takes a Closeable and ignores null. I prefer this over try-with-resources because it keeps the explicit close calls on the success path as they are, and the change stays small. Closing before the existing partial-file deletion also makes that deletion more reliable.

In the share code, title already falls back to an empty string, but the text for setText still concatenates videoItem.getTitle() directly. I will use title there. Tests should cover four cases: a copy into a directory that does not exist yet succeeds; an existing target with overwrite false is left byte-for-byte unchanged; a forced read failure leaves no target file and no open handles; and a null title produces share text without "null".